When the beneficiaries list response parses successfully and the callback's onResult itself throws, the exception is swallowed and treated as a parse failure. The error-parsing path then runs, and the caller may get a second, misleading result. Exceptions from the consumer's callback should propagate, and each response should produce only one outcome.

Right now, BeneficiariesListCallback handles a 200 response by reading the body into bodyString and deserializing it with Gson through a TypeToken. It then calls callback.onResult, all inside one try block. The catch block catches every Exception and falls back to parsing the body as KTServerResponse<Any> for an error. So an exception thrown by the caller's own onResult code looks exactly like a Gson failure. It gets routed into the error handling, and the caller can end up notified a second time.

I'll set a local delivered flag just before the onResult call. In the catch block, if delivered is true, I rethrow. I considered moving onResult outside the try block, but that needs wQBeneficiary hoisted and restructured, and the flag keeps the existing shape. A test should cover two things. When onResult throws, the exception should propagate and the fallback parse should not run. A malformed body should still reach the error path.